In the wave radius selection in WaveDisplayPointList, a local variable holds each branch's scaled radius and is then copied straight into wavePaintRadius. Nothing else uses it, so it adds noise and suggests a meaning that isn't there. Remove it, leaving the radii chosen for every intensity and the reverse case exactly as they are today.

Today each branch of the radius selection computes IntensityScale.scaledRadius for some level, stores it in theoreticalRadius, and immediately copies it into wavePaintRadius. The reverse case uses currentIntensity + 1. Otherwise, intensity 5 and above uses level 9, 0 and above uses currentIntensity + 4, and anything lower uses level 4. In the lines I'm touching, theoreticalRadius is only ever written and copied from. I'll confirm with a search that nothing later in the method reads it before I drop the declaration.

I could keep one variable and assign it after the if/else, but that keeps the same indirection. Assigning wavePaintRadius directly in each branch is the plainest form. The comment still describes the levels correctly, so it stays. actualRadius is untouched. Behaviour should be identical. A test, if one exists or is worth adding, should pin wavePaintRadius for the reverse case and for intensities just below and at 0 and 5, plus a negative intensity.